The user-blog fragment calls the pull-to-refresh layout through unclear short method names (E, r), and it does not import BaseFragment from the project's base package. The fragments need to use the refresh library's real API and resolve their base class the same way the other fragments do, so that the code builds and stays readable.

In UserBlogFragment the SmartRefreshLayout is wired with refreshLayout.E { ... } to trigger loadBlogs() and listener?.onRefresh(). It calls refreshLayout.r() to end the refresh in two places: when userBean is null, where it returns early, and in onSuccess before it hides pbloading. These short names do not say what they do, and they probably do not resolve against the SmartRefreshLayout API the project depends on. The class also extends BaseFragment with no import for it. I am replacing E with setOnRefreshListener and r with finishRefresh, and I am importing BaseFragment from com.zenmetix.androidapp.mainmodule.base. The same renames are happening in the sibling fragments (UserLooksFragment, CouponListFragment, ShopFragment, MineFragment), so all of them use one vocabulary.

The behaviour should stay the same. The null-user path still ends the refresh at once. A successful response still ends the refresh before the early return that keeps the old blogs when there is an error text or an empty list. It is worth checking whether the error path of the ApiCallback also finishes the refresh, since otherwise the spinner could stay on. A test should check that a pull with no user finishes the refresh right away, and that a response with an empty list ends it but leaves the list unchanged.